Code outside the cache's own package and class hierarchy needs to clear, load and save the hot news cache directly, for example to wipe the stored copy on demand. Today those operations cannot be called from there, so callers cannot manage the hot news data.

HotNewsCache extends SoftCache<HotNewsResponse> and overrides three hooks, all protected. onClear calls super.onClear and then deletes the "HotNewsWrap" object through JsonStorage, so a later create does not bring back cleared data. create loads that object as a HotNewsResponse, and dispose saves it. Because the hooks are protected, only subclasses or same-package code can reach them. Callers elsewhere cannot, and a clear that skips onClear would leave the stored copy behind. SoftCache's hooks are probably becoming public, and Java does not let an override narrow visibility.

I could add a separate public wrapper, but it would duplicate the hooks and need a new name. Making the overrides public is the smallest change and matches the base. I will widen all three together. Other SoftCache subclasses probably need the same change, which I still need to check. A test should call onClear from outside and confirm that the stored copy is gone and create no longer returns the old data. It should also check that dispose followed by create gives the same data back.